Receipt layouts need to draw an empty line, a dashed rule between sections and an equals-sign rule under a title. Each one should fill the paper width of the printer that prints it, and should not be built by hand in every place it is used.

PrinterDevice already has its escape sequences as public final strings: largeEnd, blockStart and newLine. It also keeps maxLineLen, the number of characters a line on this printer holds. It has no ready rule lines, so each layout that wants a divider has to build one itself from the width. The simplest fix is to add more public final strings next to the ones it already has. The blank field can just equal newLine. The rules depend on maxLineLen, so they are built in the constructor with PrintUtil.repeat, one for '-' and one for '=', each ending in newLine. I also keep separator as another name for divider, because the layout code probably uses both words.

I compute them once per device rather than on each call, because the width is fixed for the life of the object. PrintUtil gets a titleBar() that gives the same '=' rule using its own width(); these should agree, but I still need to check that width() matches maxLineLen. A test should check that both rules are exactly maxLineLen characters plus newLine, and that blank equals newLine.